On the wp3101/wp3102 mosquito killer records screen, pulling down to refresh can leave the refresh spinner stuck. This happens when the cloud answers the records query successfully but without a result, or with a non-zero retCode. The list has nothing new to show, yet the pull-to-refresh never ends and the user sees a spinner that never goes away. Any answer the cloud gives should end the pull-to-refresh or load-more, whether or not it changes the list. The same holds for the older records screen for these devices.

Today, in Device310102RecordsActivity's onSuccess, the code returns early when retCode is not 0 and also when getResult() is null. Only after both checks does it call finishRefresh() and finishLoadMore() on binding.srlDevice31013102WifiRecord. So a success callback that carries no usable result exits before the SmartRefreshLayout is told the refresh is done, and the layout stays in its refreshing state. Device3101And3102RecordsActivity has the same problem: its finish calls sit inside the block that only runs when retCode == 0 and the result is non-null.

The fix is to call both finish methods at the top of onSuccess, before any early return. I could add finish calls to each return branch instead, but that repeats the same code and breaks again the next time someone adds a guard. Finishing first makes sure every answered request ends the gesture. The list logic stays as it is: page 1 replaces, other pages append, and only a zero retCode with a non-null result touches the list. Calling finishLoadMore during a refresh, or finishRefresh during a load-more, should do no harm. That is already what the success path does today, since it calls both. I haven't looked at the failure callback here, and it probably needs the same check.

The test should register a cloud handler for the queryMosquitoRecords path that returns null and counts requests. It then opens the records activity with the btAddress extra and waits for the first query. Next it triggers autoRefresh() on srl_device_3101_3102_wifi_record, waits for the second query, and asserts that the layout's state returns to RefreshState.None. Counting requests shows the pull really reached the cloud before the state is checked.